RootlistConfiguration's writeToParcel writes its nullable fields through two helpers that share the name writePresent. One lives on EnumNames2 and takes the Booleans, the other on ArrayFactory and takes the index length. The name says nothing about what each one writes. Give them names that say so, and keep the parcel contents exactly as they are.

Today writeToParcel handles availableOfflineOnly, isWritable and originalIndexLength the same way. For null it writes an int 0. Otherwise it calls writePresent with a 1 and the value, which probably writes that marker and then the payload. Both classes reuse the same method name for unrelated types, so a reader can't tell from the call site what goes into the parcel. I'm renaming the Boolean helper on EnumNames2 to writeNullableBoolean and the length helper on ArrayFactory to writeFlagged. I'm not folding everything into one shared helper, because the two payload types differ.

The null branches, flattenTree and the range parcelable stay as they are. The wire format has to stay the same too, or createFromParcel will misread. I still need to look at the helper declarations and every other caller of writePresent and rename them together. This probably also affects how the now-Parcelable SortOrder is written. A test should round-trip a configuration with null, true and false for both Booleans and with null and non-null originalIndexLength, checking that the fields come back equal.